The elemental trick pieces cast the results of getParamValue and getParamEvaluation to Double, Vector3, Entity or wrapper types at each call. These casts add noise and make the pieces inconsistent with one another. Read parameters cleanly without explicit casts, with no change in behaviour.

In the plasma formation piece, addToMetadata casts getParamEvaluation(size) to Double, and executeSpell casts getParamValue for position and size to Vector3 and Double. The water area-of-effect piece already calls this.<Double>getParamValue, which means the accessors are generic and infer their return type. So the casts are redundant, and the fix is to drop them and let inference from the assignment target do the work, not to add explicit type witnesses everywhere. The same cleanup applies to mist dispersion, lightning chain, suffocate, water wall, whirlwind, phantom arrow, water projectile and surge path. Probably a few more pieces need it too, and that still needs a look.

Behaviour stays the same. The checks on size (null, at most 0, over 5) and the outsideradius check do not change. An unchecked generic return still performs a checkcast at the assignment. One place keeps its cast: the EntityListWrapper cast in lightning chain sits inside an expression with no target type, so inference cannot replace it. Existing spell tests for compile errors and the radius check should pass unchanged.